The shared bottom command panel that ListMenu, OptionsMenu, ShopScreen, BuddyListScreen and other screens install as the overlay is named MobSelectMenu. The name suggests a monster-selection menu, but the class is a general dialog and command panel. That misleads anyone reading the screen code. The class should carry a name that fits its general role, and every screen should keep working exactly as it does now.

In ListMenu, the class installs the singleton as GameCanvas.overlayScreen when no overlay is set, and it opens the OK/Back commands into that singleton. It also reads the static popup and panelY fields to swallow presses above the panel, with a margin of 5 pixels. Other screens use the same class the same way. ShopScreen also touches its panelX, lineHeight, showStats and the bar animation statics. BuddyListScreen calls init and setLines on it. None of this is specific to mobs, so the name MobSelectMenu is simply wrong.

I'm doing a pure rename to DialogPanel and not adding a wrapper or an alias. Keeping both names would leave two spellings of one singleton. Every reference has to change in the same step, or the build breaks. That covers static field accesses like DialogPanel.popup and DialogPanel.barOffset, plus local variable types such as the one in ShopScreen. Comments that mention the old name change too, and the remaining files still need a search for leftovers. There is no change in behaviour, so what needs pinning is that the project compiles. On top of that, opening a list, the options screen, the shop and buddy chat should still show the panel, and taps above panelY - 5 should still be consumed.